The cart tests still carry job numbers from an old planning list. The class comment says "Jobs J19–J23", the test methods are called j19…, j20… and so on, and several Javadoc comments start with "J21 rule", "J22:" or "J14 / J19 rule". Nobody reading the suite has that list any more, so the numbers mean nothing and only clutter the names and the test reports. The cart tests should be named and described by what they check, with no job codes. The other test classes get the same clean-up, so the suite reads the same throughout.

In the cart test class the names and comments lean on a numbering scheme. The class Javadoc opens with "Jobs J19–J23:". The methods are j19CartSignedOutThenGroupsAndInvalids, j20TickingItemsUpdatesTotals, j21ChangingQuantityReachesTheDeduction, j21QuantityAboveTheLimitIsRefusedAndKept, j22DeletingItemsInEditMode, j22TwoDeletesBeforeTheFirstReplyTakeTheirOwnItems and j23CheckingOutAGroupAndItsDivisionNotice. Some Javadocs open with "J21 rule:", "J22:" or "J14 / J19 rule (CartDb):". Past the prefix, each name already says what the test checks. The prefix is a reference to a document a reader cannot see, and it also puts the tests in a job order that has nothing to do with behaviour.

My fix is to drop the prefix and keep the rest. Each method keeps its descriptive tail with a lowercase first letter, for example cartSignedOutThenGroupsAndInvalids and tickingItemsUpdatesTotals. The comments lose their job tag but keep every word of the rule they state. In the CartDb comment, "J14 / J19 rule (CartDb)" becomes just "CartDb:", because naming the class under test still helps. I considered renumbering, or mapping the jobs to some other code, but that would keep an outside key that readers need. The behaviour descriptions are already there and they are enough.

Not everything with a number in it should change. The sign-in ids passed to cartThenSignIn, such as "cart20", "cart21b" and "cart22b", are there to give each test its own account. If I touched them, two tests could end up on the same account and share cart state. They stay as they are. The class name CartJobsTest stays too: the static helper find is called from CategoryJobsTest as CartJobsTest.find, and renaming the class would ripple across the suite for little gain. The method bodies are left alone, so every assertion stays exactly the same.

The same clean-up goes through the sibling classes, so the suite stays consistent. That covers the address, category, home and shell tests and probably others. In the category test there is a small extra tidy-up. It copies the popup view into a temporary variable f only so the lambda passed to TestApp.waitFor has something effectively final. The variable filter is assigned only once, so the lambda can use it directly and the copy can go. In the home test, the comment "J5 paging" becomes "Home list paging", so the topic stays clear once the code is gone.

Anything outside the Java sources that names tests by method still needs a look. That could be a Gradle test filter, a CI script or documentation that runs "j22*" or a similar pattern. After the rename such a filter would quietly match nothing, so I want to search the repository for the old method names and the "J<number>" pattern before I finish.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs the same number of tests as before, under the new names, with the same results. A repository-wide search for "j1" to "j4x" method prefixes and "J<n>" in comments should come back empty in the test sources. If it does, nothing was missed and no test was dropped by accident.